Pulling to refresh the friend request screen can leave the list out of order. Pending requests sometimes show up below the "people you may know" entries, with the section titles in the wrong places. Paging of the may-know list also seems not to start over after a refresh. When loading fails, the refresh indicator keeps spinning and no error appears in the load-more footer. Refresh should rebuild the list in the right order, and failures should be reported.

On refresh, the code clears allFriendList and then starts initWaitHandleList and initMayKnowList(0), and both requests fill the same list. The wait-list callback appends its entries with addAll, puts the wait title at index 0, and appends the may-know title at the end. That layout is only right if the wait response arrives before any may-know page. If the may-know data lands first, the pending entries and the may-know title end up after it. I'll make the wait callback insert by position instead: its entries go at index 0, the wait title goes at 0 above them, and the may-know title goes at list.size + 1, right after the last pending entry. This works whichever response comes first. I prefer it to chaining the two requests, because that would make the screen load more slowly.

The refresh handler also never resets mCurrentPageNum, so load-more after a refresh probably asks for the wrong page. I'll set it to 0 next to the clear. The callback whose onError only calls hideLoading2, and whose catch only prints the stack trace and calls hideLoading2, probably belongs to the may-know request, and its failures leave im_refresh_layout refreshing. Both failure paths should call loadMoreError with a message and refreshComplete, with the existing null check on the refresh layout. A test should make the may-know response arrive before the wait response and check that the titles and pending entries still come first.